When a display line sent to the RCH printer contains "&", "<" or ">", the text goes straight into the XML Service document and breaks it. The document is then malformed and the message probably never reaches the display. Text with these characters should show correctly on both display lines.

In RCHPrinter.writeOnDisplay I build the Service XML by concatenating getLineOne() and getLineTwo() directly inside the =D1/( ) and =D2/( ) commands. Any "&", "<" or ">" in the text leaves the XML malformed. The fix is to escape the three characters as &amp;, &lt; and &gt; before inserting them. The order matters. Ampersands must be replaced first, or the "&" in the new &lt; and &gt; would be escaped a second time. I use the existing Utils.replaceChar and nest the calls instead of adding a dependency, and the comment notes the escaping. Quotes don't need escaping because the text sits in element content, not in attributes.

The MSG case in WriteOnRchDisplayWorker builds the same D1/D2 commands and has the same problem. It gets a small private escapeXml helper that uses the same ordering, and its comment changes as well. A test should check that "A&B<C>" becomes "A&amp;B&lt;C&gt;" in both lines and that an existing "&amp;" comes out as "&amp;amp;". Null lines probably still need a look, depending on how replaceChar handles them.